When a user logs out and a different user logs in, the stored profile can keep the previous user's real name, ID card number and real-name flag. This happens when the new login response lacks some fields: saving stops partway through. A login response that carries a user id should fully replace the stored profile, with missing fields saved as empty or false.

Separately, the saved password should be stored in the MD5 form that a login sends, not as typed. Both user-info stores need the same behaviour.

Today `savaUserInfo` reads every field but `user_status` with `getString` or `getInt`. When the response lacks any key, such as `realName` or `idCardNo` for an account without real-name auth, a `JSONException` is thrown. The catch block then ends the save at that point. Every field after the missing one keeps whatever the last user left behind. That is how the second account ends up with the first account's name, card and `idCardAuth` state. `YingV4SP.savaUserInfo` has the same shape, so it needs the same treatment.

I want to keep `userID` on `getString`. It is saved first, so a response without it still throws before anything is written, and the stored profile stays intact rather than being half-replaced. Every later field moves to `optString` or `optInt`. A missing string is then saved as empty and a missing int as 0, so the `== 1` flags come out false. That overwrites the old values instead of skipping them. `user_status` already uses `optString`. `saveIsBindPhone` should read `phoneNumber` the same optional way. I prefer this to wrapping each field in its own try, or to clearing everything at logout, because the save itself then defines the complete state after a login.

For `savaPassword`, I store `InfoUtil.md5(password, "MD5")`, the form a login sends. Whatever reads `getPassword()` still needs a look, so it doesn't hash the value a second time or expect the raw text.

The test should log in an account that has a real name, log out, then log in a second account whose response has none. It then asserts that the name and card are empty and the real-name flag is false.